The vehicle screen's More menu should offer "Edit Vehicle", "Export PDF" and "Shopping List PDF", not the current "Print service history" label. Exporting the vehicle's service history must still produce the same report, so users see consistent labels without losing the feature.

Right now the Log tab's file holds a top-level helper, printServiceHistory. It wraps the screen's CoroutineScope in an adapter object and hands ExportReportAction some throwaway mutableStateOf values, cast to runtime.ActionCallback, along with the vehicle, context, database and vehicle id. The vehicle specs screen calls this helper from its own "Print service history" DropdownMenuItem. I'm moving the whole dropdown into one shared menu content that builds the edit, export and shopping-list actions itself, from the vehicle id, scope, vehicle, context and database. That way the labels and wiring live in one place instead of three inline items. Once that is done, this helper has no caller, so I'll delete it rather than keep a second route to the export.

Deleting it also makes the Context, AppDatabase and CoroutineScope imports unused here, so they go too. kotlinx.coroutines.launch stays because the Log tab still uses it. Before deleting, I need to check the project for any other caller of printServiceHistory. The test should tap "More" and then "Export PDF", and check that the recorded HTML still contains the vehicle's "Service History" title and its entries, including their category labels.